The player's magic-color view models no longer agree on one shared contract. Each exposes the palette under a different name (a getter function, a property called `magicColors`, or an unclear `H()`), the cleanup hook is `reset` in some and `reset2` in others, and the progress bar color getter is spelled two ways. The colorful-album view model needs to line up with the rest. Consumers should read the palette through a single `magicColor` property, cleanup should run through the common hook, and nothing the view model does today should change.

Today this view model keeps its skin fallback palette in a private `magicColor`. That map holds only the background, highlight and other skin keys. It seeds `magicColorLiveData` with it and reuses it whenever the album cover yields no dynamic colors. The palette is handed out through `getMagicColor()`. The forever observer registered on `playerRepository.getAlbumCover()` in `init` is removed in `reset()`. The progress color is exposed as `getProgressbarColor()`. The sibling view models for home, desk, 2D, DIY and album are all moving to an overridden `magicColor` property, a `reset2` hook and `getProgressBarColor`. The shared base type this one implements probably declares those names now, so this class has to follow.

Once the override becomes a property called `magicColor`, the private fallback field can't keep that name. I'll rename it `defaultMagicColor`, which is the name the siblings use and which describes its role better. Its seeding use and its fallback use in the observer both follow the rename. The cleanup override is the risky part. If it stays on `reset` while callers invoke `reset2`, the `removeObserver` call never runs. The repository would then keep the view model alive, and the comment already says this is the only release of that registration. So the override moves to `reset2` and still calls `super.reset2()` before unregistering. The progress color getter is renamed to match the contract, and its value is unchanged. Any other callers of the old names in this area will need updating too, which still needs a look across the project.

A test should check that `magicColor` emits the four-key skin palette before any cover loads. It should also check that a cover without dynamic colors falls back to that same palette. Finally, it should check that after `reset2` the album-cover LiveData no longer has this observer.